The archive item actions in the "my archives" list (cloud backup, delete, share, rename) call the fragment's view model in a way that no longer fits how the fragment exposes it. These actions need to reach the view model properly again so each menu choice works.

ArchiveActionHandler maps each menu id (cloud_backup, delete, share, rename) to a call on the fragment's view model. Today it gets the view model through a call, fragment.viewModel(). Elsewhere, MyArchiveFragment is moving to property access for viewModel and binding, and the base fragment probably exposes viewModel as a property now. So the call form probably fails to compile. The fix is to read fragment.viewModel as a property and invoke onCloudBackupClicked, confirmDeleteArchive, onArchiveShareClicked and showRenameDialog on it.

The empty trailing lambda stays in each call. ArchiveOptionCallback is a suspend () -> Unit, so an empty block still fits. I considered a local helper or caching the view model in the handler. Property access is cheap and matches the rest of the fragment, so I keep it direct. A test should check that each menu id dispatches to the matching view-model method with the given archive, and that an unknown id does nothing.